The callback class that MainActivity uses for tab setup, activity results and the remote-config fetch completion is written in a loose, untyped style. It implements OnCompleteListener without a type argument. It reads the task result through an explicit Boolean cast. It copies its activity field into a throwaway local in each method, and its constructor parameter has an uninformative name. Behaviour is fine, but the code draws raw-type warnings and is harder to read than it should be. The goal is a typed, warning-free version of this class that behaves exactly as it does now.

Right now MainTabCallbacks implements the raw OnCompleteListener, so onComplete receives a raw Task. It then casts task.getResult() to Boolean before unboxing it. Both onActivityResult and onComplete start by copying the final activity field into a local called activity1 and then use only that local. The constructor takes a parameter named obj. None of this changes behaviour. The locals just alias a final field, and the cast only exists because the type information is missing.

The real fix is to parameterize the listener as OnCompleteListener<Boolean> and take Task<Boolean> in onComplete. Then getResult() is already typed and the cast can go. Suppressing the warning would leave the cast and the unclear intent in place, so I'd rather not do that. Declaring Boolean matches how the result is already used, since the code already casts it to Boolean. Where the listener is attached, probably on the fetch-and-activate task, that call still needs a look to confirm its type argument lines up. I'll drop the activity1 aliases and read the field directly. Because the field is final, nothing can change between reads. I'll rename the constructor parameter to activity and assign it with this.activity.

One edge case stays as it is: unboxing a null result still throws NullPointerException, and the existing comment already says so. The RESULT_OK and PrefChanged path still finishes the activity and restarts it with its own intent. On a successful update, activate() still runs before both strings are read. AppState.remoteConfigUpdated is still set before saveRemoteConfig. The same cleanup is happening elsewhere: raw collections and casts in the dispatch handler, and vague local names in the ad manager and main activity. So this class fits a broader tidy-up.

A test should pin down three things. A successful task returning true activates the config and saves both the config and the disclaimers. A task returning false, or a failed task, touches nothing. A RESULT_OK result with PrefChanged set to true relaunches the activity, and any other result does not.